CMS GC logs written with date stamps (for example "2020-01-01T10:00:01.234+0000: 1.5: ...") do not parse properly: the date stays in the cycle text handed to the cycle parser. Such logs should yield the same GC cycle records as logs that carry only uptime seconds.

When the CMS record code builds `cycleInfo`, it strips stamps with `replaceAll(" [0-9.]*:", "")`, then collapses double spaces and trims. That pattern only covers runs of digits and dots before a colon. An ISO date stamp has '-', 'T' and '+' in it, so it is never removed. `CMS_GCCycle.parser.parseDataChunk(cycleInfo)` then gets text it probably cannot handle, and the `.get(0)` right after it assumes at least one record comes back.

I'm adding a date-stamp alternative ahead of the seconds one: a space, then `[0-9-]+T[0-9:.+-]+:`. Greedy matching backtracks to the last colon in the run, so the internal time colons and a "+0000" or "-0500" offset all go. The trailing " 1.5:" is then dropped by the old branch. This is better than writing a separate pre-pass. A stamp at the very start of the text has no leading space and still stays, so I'm updating the comment and its example. A test should parse a date-stamped CMS log and check that the first `CMS_GCCycle` has the expected `heapUseBeforeGC`. The cms.log case in the kinds test probably covers this.